When a cashier takes a cash sale of 19.99, the pay request sends the wrong amount in cents. It sends one cent too little. The amount sent to the QR-code endpoint must equal the entered money exactly in cents, so customers are charged the right sum.

The presenter builds txnAmt by multiplying the parsed money by 100 and casting to int. The cast truncates. For values like 19.99, the double product lands just below the whole number, so the amount comes out a cent short. The existing comment promises that "12.50" gives 1250, and that case happens to be exact, so it hides the bug. I'll switch to Math.round on the product. That returns a long and still stringifies cleanly. Parsing the money with BigDecimal would also work, but rounding is the smallest fix and is enough for two-decimal input. A null or non-numeric money still throws before any request goes out, as the comment says.

The test drives PayByCashSuccessActivity with money "19.99" and clicks the OK button. That path probably reaches this presenter, but I should confirm it. The stub server echoes the txnAmt field back as an error msg, so the test waits for a toast reading "1999". That pins the exact cents value.